OLE objects on a worksheet are kept in the same per-sheet list as charts. This happens when they are read from the drawing records, when they are copied from another shape list, and when they are created through the API. When a shape of type 24 is deleted, it is taken out of that chart list too. Any code that walks a sheet's charts therefore also meets OLE objects and has to tell the two apart. OLE objects should instead live in a separate per-sheet list, so charts and OLE objects can be listed and managed on their own.

Today the shape list sends every OleObject to `sheet.getCharts().items`. That covers four places. In `createShape`, when bit `0x10000000` is set in the flags, a new `OleObject` takes `++workbook.modCount` as its id and joins the chart list. When an OleObject is copied, the copy is added to the chart list of the sheet at `sheet.sheetIndex`, unless the owner is a `Chart`. The public creation method that places an OLE object does the same. When a shape of type 24 is removed, it is removed from `getCharts().items`. So the sheet's chart collection mixes two kinds of object, and anything enumerating charts would also see OLE objects.

The worksheet now gets a separate `getOleObjects()` that creates its `RecordList2` on first use. I'm pointing all four places at it. The add and remove paths have to move together: if an object were added to one list and removed from the other, it would stay behind after deletion. Keeping `objectId` from `modCount` as it is means ids stay unique across both kinds of object. The comments that mention "the charts list" are updated to match. In the removal case I can keep the local variable name `charts` for now, though it now holds the OLE list.

Other readers of `getCharts()` that expected OLE objects there still need a look. Examples are save code, code that counts objects, and sheet copy. A test should load or create a sheet containing an OLE object and check three things. The object appears in `getOleObjects()` and not in `getCharts()`. A copy made from another list lands in the target sheet's OLE list, and nowhere when the owner is a chart. Deleting the shape leaves the OLE list empty.